The NSSL-backed KMO socket factory ignores two settings that callers can already pass to the other SSL factories: the trusted root DN and the secure protocol. Because of this, sockets made through NSSL cannot be limited to one trusted root, and code that sets a protocol on the base factory has nothing here to answer the call. I want NSSL sockets, both server and client, to honour a configured trusted root, while keeping NSSL's default behaviour when none is given. Protocol settings should be accepted and quietly ignored.

Today NSSLKmoFactory builds its server and client sockets from each factory's default SecureSocketProperties. The only thing it adds is "nssl.keystore", set to the KMO name given through setKmo, plus the client-mode and need-client-auth handling. There is no way to tell NSSL which trusted roots to accept. The base KmoSSLFactory probably declares setTrustedRootDN and setSecureProtocol, and the JSSE path probably uses them, so this factory has to provide both.

I will keep the DN in a new field next to kmoName. The value only matters when a socket is built, so I will apply it at creation time. In both the server and client creation paths, right after "nssl.keystore" is put, I will put "nssl.trusted_roots" into the properties. I am not pushing it into the socket factories straight away because setKmo and the other setters already work by storing state that creation reads later, and I want to follow that pattern. A null or empty DN writes nothing, so NSSL's default stays in effect. One open question: getDefaultProperties may return a shared object. If it does, a root that was put in once may stay there after the DN is cleared. That still needs a look.

NSSL negotiates the protocol itself, so setSecureProtocol will store nothing and its javadoc will say so. Both methods keep the throws clause so they match the base signatures. Tests should check three things: with a DN set, server and client socket properties carry nssl.trusted_roots; with a null or empty DN they do not; and setSecureProtocol has no effect and does not throw.